The Android adapter and listener classes use raw framework literals where platform constants exist. In WeiboCommentAdapter, the layout inflater is fetched with a hard-coded service name string. These literals should become the named framework constants so the code reads clearly and is easier to check and maintain.

Right now the WeiboCommentAdapter constructor fetches its LayoutInflater by passing the string "layout_inflater" to the activity's getSystemService. A comment next to the call explains that this string is the system service name. It works, but a bare string gives the compiler nothing to check. The comment is there only because the literal explains nothing by itself. The same habit runs through related classes: CityListAdapter uses the same string, and elsewhere there are a numeric intent flag, MotionEvent action codes, and a window feature number. I want to give each of them its framework constant.

Here I use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Once the constant names the service, the comment adds nothing, so it goes. I could have wrapped the lookup in a helper or called LayoutInflater.from, but that changes how the code looks up the inflater rather than just naming the value. Behaviour should stay the same because the constant holds the same service name. A quick check is that the adapter still gets a non-null inflater and its rows still inflate.